In the screen-lock tutorial fragment, the activity-scoped view-model suppliers have swapped names. The one called "default factory" returns the activity's g() and fills the extras slot, while the "extras" one returns d() and fills the factory slot. Anyone reading the wiring is misled. The names should match what each supplier provides, and what the view model actually receives should not change.

Today ActivityDefaultFactoryLambda.a() returns fragment.N().g(), and its comment says it is passed fourth, the slot CreationExtrasLambda also fills. ActivityDefaultExtrasLambda returns d(). The constructor builds u0_2 with the "extras" supplier third and the "factory" supplier fourth. So the activity-scoped view model gets d() third and g() fourth, the same slots ViewModelFactoryLambda and CreationExtrasLambda fill for the shared one. Only the names are wrong.

I could swap the constructor arguments, but that would change which value reaches each slot. Instead I swap the bodies and comments so the factory supplier returns d() and the extras one returns g(), and I pass them in matching order. I also want these classes on the plain Kotlin Lambda/Function0 types with invoke(). That touches every sibling supplier, including StoreOwnerLambda calling ownerProducer.invoke(). It also means checking that u0_2 and the lazy helper accept those types. A test should confirm each view model still gets d() as factory and g() as extras.